When a passenger has more than one custom attribute, the rows in the custom attributes list show the wrong data. Labels, hints, error states and the error-tinted arrow for a later autocompletion-list or name attribute end up on an earlier row, and that later row stays blank or untouched. Each custom attribute row should show and react to its own attribute, however many rows are in the list, so passengers can see and fill in every field correctly.

Both `createAndAddCustomAttributeView` overloads currently inflate their layout with the container passed as root and attached. `View.inflate(..., mCustomAttributersContainer)` and `inflater.inflate(R.layout.view_custom_attribute_name, mCustomAttributersContainer)` then return the container itself, not the new row. The later `findViewById` calls for `R.id.txtText`, `R.id.imgArrowRight`, `R.id.first_name` and the rest search the whole container and return the first match. For the first row this happens to be correct. For every later row of the same layout, the label, hint, error and arrow tint get applied to an earlier row, and the new row is left unconfigured. The existing comment in the name overload even says the fields are looked up inside the container, which is exactly the problem.

I'll inflate each layout with the container as parent but without attaching (`attachToRoot` false). That way the returned view is the row itself and the container still supplies its layout params. Then I add it with `addView` and do all lookups on that row. Grabbing the last child of the container after inflating would also work, but it is more fragile. I'll update both doc comments to match. A test should add two attributes of the same type and check that each row shows its own label and hint. It should also check that the error state and arrow tint only affect the row whose attribute has no selected entry.